The onboarding destination coroutines write their types with full package paths inline, such as app.common.AppUtils and app.ads.nativead.AdPlacement. This makes the long ternary lines hard to read and inconsistent with the rest of the file. Clean this up so the code reads clearly, without changing which destination is picked.

In PrivacyPolicyDestinationCoroutine, invokeSuspend sets viewModel.destinationId in one long nested conditional. If "prefs_privacy_policy" is false, it picks R.id.action_global_start_consent. Otherwise it picks 123 when getBooleanAdConfig with AdPlacement.IS_PRO_IN_FLOW is true, and 111 when it is not. Both AppUtils and AdPlacement are written with full package names inline. Nothing is broken. The line is just noisy, and the package prefixes hide the branching. The sibling coroutines (IntroDestinationCoroutine, ProDestinationCoroutine, StartDestinationCoroutine) do the same with AppUtils, AdPlacement, AppPreferences and SingleLiveEvent, so I'm tidying them together.

The fix is to import app.ads.nativead.AdPlacement and app.common.AppUtils and use the short names. I keep the ternary as it is, including the odd `true ==` comparisons, so behavior stays the same and the change is easy to review. Splitting the expression into if/else would read better, but it widens the change. I need to check that no other class named AppUtils or AdPlacement is already imported in the package. Since behavior does not change, existing tests of destination selection should still pass, covering the unaccepted-policy case and both IS_PRO_IN_FLOW values.